When a song request can't be sent because the mail server is unreachable, the user doesn't get a clear result. They need to see "Message not sent. Please try again.", the sending dialog needs to go away, and what they typed needs to stay in the form so they can retry without typing it again. Clearing the form should still happen only after a successful send. Separately, the mail sender screen has to start cleanly, with its creation step completing the way the Android framework requires.

The request screen takes name, song, email and dedication, shows a progress dialog and sends the mail in the background. The existing test already proves that a good send reaches the SMTP server and clears the fields. The failure path is probably where the problem is. I suspect the exception from the mail library is swallowed or only logged. That would leave the dialog up, show no message, or clear the form as if the send had worked. I need to check the sending code and make sure the result on the UI thread depends on whether the send actually succeeded. The dialog should be dismissed in both cases. The failure toast should appear and the fields should be left alone. Clearing should stay on the success branch only.

To test this, I'll stop the GreenMail server before filling the form with the existing fill helper. The toast comes back from a background task, so I'll poll for it with Wait.until instead of asserting straight away. Then I'll check that the latest dialog is no longer showing and that the song field still reads "Paper Boats". The exact toast text matters, because the test compares it exactly.

The mail sender screen is a separate issue. Its onCreate probably doesn't call through to the superclass. On a device the framework checks for that after onCreate, but Robolectric's controller may not enforce it. So the test builds the activity, calls create, and reads the activity's mCalled field with ReflectionHelpers. That pins down that super.onCreate runs. I still need to look at that activity to confirm what its onCreate does today.